PaymentCallbackAdapter still carries a deeplink case that builds a PaymentClient from eleven holders in PaymentComponent.dependencies.viewModels. No caller uses that index, and the saved-card PaymentComponent has no such holders. I want that dead case out of the adapter so the adapter only holds reachable, compilable dispatch.

Today the adapter's dispatch on index 4 casts the param to a String deeplink and the receiver to PaymentComponent. It then reads component.dependencies.viewModels.value and builds a fresh PaymentClient from eleven fields: appInfoParams, router, holder, session, user, billing, navigation, cache, clock, timer and scheduler. Finally it calls handleDeeplink and returns Unit. No caller builds the adapter with index 4. The PaymentComponent here is the saved-card view model and probably has no dependencies.viewModels holders at all. So the case can never run, and it refers to things that don't exist.

I considered deleting the block outright. I'm instead moving it verbatim into PaymentCallbackAdapterCases, the wrapper that already parks the other unreachable variants (15, 24 and those above 28). The code stays together with the others and out of the live path. I also extend that class's comment to describe variant 4. Index 4 now leaves a gap in the adapter's when. I still need to check that nothing, including any else branch, expects index 4 to be handled there.